The JavaScript bridge class that the web view calls into is hard to read in several places. It passes bare numbers where named Android or project constants exist: the keyboard-hide flag and the default mode for the one-argument `turnTo`. Its JSON builders use meaningless local names such as `product1`, and a name like `business` for the picker configuration. Bundle string reads carry casts that add nothing. Please tidy these spots so the intent is clear at a glance, without changing any behaviour the web pages see. Related naming cleanups elsewhere in the SDK go alongside.

Right now, hiding the soft keyboard calls `hideSoftInputFromWindow(windowToken, 2)`. Only a comment says that 2 means `InputMethodManager.HIDE_NOT_ALWAYS`. The single-argument `turnTo(type)` forwards to `turnTo(type, 0)`, and nothing says what mode 0 stands for. The product query loop builds each entry in a `JSONObject` named `product1`. The video-picker check parses the configuration string into a variable called `business`. In the photo result handler, `getString("item_id")` and `getString("TYPE")` are followed by `as String?`, but Bundle's `getString` already returns a nullable String in Kotlin, so the casts only add noise.

I want every edit here to be behaviour-neutral. Using `InputMethodManager.HIDE_NOT_ALWAYS` is the cleanest swap, since the comment that explained the 2 already names that constant and can then go away. For `turnTo` I use `Constant.MODE_CLOSE`, but first I have to confirm that this constant really equals 0. If it holds any other value, the default navigation the web pages get would quietly change. The renames to `productJson` and `configJson` are purely local, and the JSON keys ("id", "currencyCode", "price", "currencySymbol", "allowPickingVideo") stay exactly as they are. Dropping the casts keeps `itemId` and `type` as `String?`, so the null and empty guard before the upload still works unchanged.

I considered adding a short comment to each literal instead of replacing it. That still leaves the literal and the comment able to drift apart, which is the problem the keyboard call already has. A named constant can't drift that way.

The same kind of tidy-up goes into other files. `getCookie`'s third parameter becomes `defaultValue`, the chunk count in `HTTPRequest` becomes `partCount`, and a literal 200 there becomes `HttpURLConnection.HTTP_OK`. The id-change callbacks get parameter names in old-then-new order. There are no behaviour tests to write. A build plus a manual pass is enough: the keyboard still hides, product JSON still carries the same keys, the photo upload path still runs, and `turnTo` with one argument still leads to the same result.